In the forgot-password screen, the background request that talks to the server never closes its HTTP connection, so connections can linger after each attempt, whether it succeeds or fails. Separately, when OTP auto-detection fails and the exception has no message, the error logging call itself can crash the screen. Both should be fixed so the flow stays stable. The same logging problem exists in self-registration.

In doInBackground, conn is a local HttpURLConnection that is opened inside the try block and never disconnected. The catch blocks set exceptionStatus and log, but nothing releases the connection on either path. I want the cleanup to happen no matter how the block exits, so a finally block that calls disconnect() fits best. Putting disconnect() at the end of the try would miss every exception path. For the finally to compile, conn needs to start out as null. The null check also covers a failure that happens before the connection is opened, for example while building the URL. responseCode and exceptionStatus keep working as they do now, since the finally only releases the connection.

In the OTP timer fallback, Log.e("Error", e.getMessage()) throws a NullPointerException when the message is null, because Log requires a non-null msg. Wrapping the message in String.valueOf logs "null" instead. SelfRegistrationActivity has the same call and needs the same fix. A test should confirm that a null exception message no longer crashes the screen, and that the connection is disconnected after both success and IOException.